The lotto sheet helper only works with the old sheet panel and its item type, and its play-mode operation relies on a per-sheet mode setting. The reworked sheet view no longer has that; it is a grid that reports every change of marked numbers to one callback. The lotto page fragment now holds its sheets as an ordered list of its own. I want the helper's operations (clear, reset, collect, completeness check, fill from history) to work on that page. Its play-mode operation should instead hook one selection-change callback onto every sheet, so the page can react when numbers change.

Today every method in LottoSheetHelper takes a LottoSheetPanel and walks panel.getSheets(), a list of LottoSheetItem, reaching into each item's sheetView. Most operations map straight onto the new LottoSheetView: clearNumbers, reset, isComplete, getSelectedNumbers and setNumbers all exist there. The one that doesn't is applyPlayMode. It passes a LottoSheetView.Mode to setPlayMode, and the new view has neither. Its only hook is setListener with a Listener that gets onSelectionChanged after each change. So the helper is tied to a panel type and a mode concept that the new page no longer uses.

I'll have the helper depend on a small interface, LottoSheetHost, exposing getListeners() as an ordered list of LottoSheetListener. That is a thin holder with a public final sheetView. The fragment can implement the interface without pulling in the old panel. An alternative is to pass a raw List<LottoSheetView>. But the new types are documented as what the helper works on, and keeping a holder means the loop bodies stay almost the same. applyPlayMode keeps its name but now takes a LottoSheetView.Listener and calls setListener on each sheet. The name no longer describes what it does, which is unclear, but renaming would ripple into callers I haven't checked yet.

The existing behaviour should carry over. allSheetsComplete still uses non-short-circuit &=, so every isComplete runs, and an empty host reports true. fillSheetNumbers still copies by index and skips history sheets past the host's count, using the size >= i + 1 guard. It calls getListeners() on each pass, so the host should hand back a stable list. toLottoSheets still copies each selection into a fresh list. The view's getSelectedNumbers already returns a sorted copy, so the copy is redundant but harmless. setNumbers on the view now drops out-of-range numbers and duplicates, and stops once count is reached, so filling from a malformed history quietly trims.

Callers have to move too. LottoBaseFragment probably implements the host now, and whoever called applyPlayMode with a mode must pass a listener instead. Any remaining uses of the old panel and item types need a look. A test should pin down several things: operations run in host order, and an empty host is complete. A history longer than the host fills only the existing sheets. toLottoSheets returns lists independent of the views. After applyPlayMode, toggling a number on any sheet fires the same listener once.